The WebView chrome client still relies on helpers and names the rest of the app has moved away from. The small iteration and comparison helpers are being dropped, the home cache exposes its executor differently, and icon storage is now done by the shared runnable class. The client's progress and icon handling should use the current APIs while keeping the same behaviour: a single debounced refresh per burst of progress events, and per-host icon saving that skips near-transparent icons. The file must build against the current project again.

Today the progress handler sets pendingLock and posts a 400 ms delayed pass. That pass clears the flag and calls applyLockState and injectCurrentScripts. The icon path scans pixels with IoUtils.asSpan(IoUtils.until(0, n)) and treats the icon as opaque at the first pixel whose alpha byte is above 16. It encodes the PNG on the calling thread, then hands an IconStoreTask to home.executor. Other callers are switching to home.getExecutor(). The comparators are moving from IoUtils.compare to Kotlin's compareValues. ActionRunnable's kind 0 now takes a BrowserChromeClient owner, a host and a byte array, and saves through getHome().saveIcon. So this client probably needs the same treatment rather than a local shim that keeps the old names alive.

Rather than adding a local replacement for the range helpers, I'll use plain counted loops. I'm assuming until(0, n) is half-open, so y < height and x < width keep the same bounds, and a zero-sized bitmap still skips the loops and leaves opaque false. The labelled break out of both loops stays. For storage I'll pass this, host, png and kind 0 to ActionRunnable on getHome().getExecutor(). The debounced pass will call updateToolbar and then modules.runScript(tab, v, v.getUrl(), null). I still need to confirm that tab is in scope there and that runScript with a null last argument does what injectCurrentScripts did. The IoUtils import goes, and the header comment should name the new runnable.

Tests should pin down several things. An icon whose pixels all have alpha of 16 or less is not stored. A single pixel with alpha 17 causes storage for that host. Private tabs never store icons. A burst of progress events produces one refresh that both updates the toolbar and runs the page script.